The upgrade dialog's binding class, like the other dialog and screen bindings, refers to its data-binding base-class methods by short, unclear single-letter names. It also fails to provide the variable and field-change hooks the base class expects. It should match the base class's real method names and contract so the bindings build and behave correctly.

Right now the constructor assigns the views, calls a(root), and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls f(). The class also overrides c(), which reports whether the flags are nonzero, and b(), which copies the flags and clears them without binding anything. These single-letter names probably do not line up with the ViewDataBinding methods they are meant to call and override. As a result, the @Override annotations and the calls likely break, and the class still lacks setVariable and onFieldChange. I'll map each name by its role: a becomes setRootTag, f becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. The layout binds no variables, so setVariable and onFieldChange can just return false. Writing real bodies for them would invent behaviour that the layout does not need.

The same renaming and the same two overrides apply to the other bindings, such as GoodsNumDialog, ContentDialog, CloseFrame, Home, RefreshList and GoodsSpecDialog. Comments that mention c() should be updated to the new name. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false once executeBindings has run. Third, setVariable returns false for any id.